Saved colouring progress for a picture is modelled by several overlapping classes: the creation entity used by the paint-item queue, a paint record in the GL view, creation and resource-progress beans elsewhere. These code paths should share one progress type, so progress written by one part is read the same way by the others.

Today PaintItemQueue takes a nullable NumberColorUserCreationEntity for the user's saved state of a picture. Its id list starts empty, so with no entity the id loop never runs. Other consumers each have their own shape for the same data: AnimGlView holds a PaintRecord, PaintProgressManager gets a PaintCreationEntity from ColoringProgressManager.findCreation, and GameHelper parses a ResourceProgress. The cause is plain duplication: one concept has several near-identical types, and a saved record has to fit whichever type the reader expects.

I am introducing a single ColoringProgress entity. It holds the paint id, a 0–1 progress value, the painted and unpainted group ids, the painted item ids, the next group and its remaining item ids. I am changing this queue's constructor parameter to ColoringProgress, keeping it nullable so the empty-list path still covers the no-progress case. The queue's body probably reads the same getters, such as getNextPaintItemIds, but that still needs a check against the new class. I prefer this to adapting each old type into the others, because adapters would keep the split alive. Every caller that builds the queue has to pass the new type. A test should check that a null entity gives an empty queue and that a stored progress restores its next item ids in order.